When the server answers a request with a status that has no body, such as a 204, the caller never gets a proper failure event carrying that status code. Such replies should arrive at the caller as an ordinary failure event with the real status code. Otherwise bodiless replies break the app's error handling.

In HttpStack, any non-success status goes through a branch that logs the body with EntityUtils.toString(httpResponse.getEntity()) and then calls consumeContent() on the entity, and only then builds the StatusException. A 204 has no entity, so getEntity() probably returns null. The logging or draining step then throws before the StatusException is built, and request.onFailure never gets the real status code. The synchronous path has the same unguarded consumeContent(). I will guard both paths with a null check so that the log and drain happen only when a body exists. I prefer this to catching the exception broadly, because the status-carrying StatusException should be raised exactly as it is today.

For the test, the fake server in ApiRequestTest needs a way to reply with no body. A null reply will mean sendResponseHeaders(204, -1). The new test sets reply to null, calls sendSmsCode, and asserts that the StringResponse event arrives with code 204.